When the web application is deployed at the server root, so its context path is empty, the PDA report page does not find the PDF it is asked to show. The report path given in the request should resolve to the right file under the web folder, wherever the application is deployed.

PresentaInformePdaBean takes the report location from the "ruta" request parameter and turns it into a file path in docu, under the web application's real directory. It probably assumes the path starts with a non-empty context path and removes that prefix with a fixed cut or a leading-segment split. When getContextPath() returns "", that removal probably eats the first real segment, here "/tmp", or otherwise builds the wrong path. I want the prefix removed only when a non-empty context path really leads the string. Otherwise the parameter should be kept whole and joined to the web root, so a named context keeps working as it does now.

The test mocks servletContext to return "" and passes "/tmp/informe.pdf". It expects docu to equal the test's web directory followed by "/tmp/informe.pdf" exactly, with no segment lost and no doubled slash. It needs the static import of Mockito's when.